In the sales screen's tab row, the colour for unselected tabs sits in a local called `otherColor` next to `selectedColor`. "Other" does not say what the colour is for. It should be renamed to match the parameter it feeds, so the code is easier to read and nothing on screen changes.

Inside `SalesScreen`, the `TabRow` block declares two locals. `selectedColor` is the primary colour and `otherColor` is `onSurfaceVariant`. Each tab passes them as `selectedContentColor` and `unselectedContentColor`. The name `otherColor` is vague next to `selectedColor`. Renaming it to `unselectedColor` makes it match the `unselectedContentColor` parameter and pair clearly with `selectedColor`. This is the same kind of naming cleanup that goes along with it in `MainActivity`, `AlertPoller` and `RankScreen`.

The local is scoped to the `TabRow` content lambda, and the only use I can find is the `unselectedContentColor` argument. That makes it a two-place rename with no behaviour change. The colour values, tab heights, click handling and the `ComposableSingletons` labels all stay as they are. No test is needed beyond the screen still compiling and rendering. If a screenshot test exists, it should show identical tab colours.